The adapter code in this package imports `app.location.AppUtils` under the alias `AppUtils2`, and every call site uses that alias. The number suffix suggests there is a second AppUtils, which makes the helpers harder to find and read. Drop the alias so these files refer to the utility by its real name.

Right now LeadAdapter imports `app.location.AppUtils as AppUtils2`. Its only use is the `isNotEmpty` check on `lStatus`, which picks the pending or ongoing label. The sibling adapters, view holders and click listeners do the same thing. They call `isNotEmpty`, `formatCurrency` and `convertDateFormat` through `AppUtils2`. The alias adds nothing and hints at a second AppUtils. I'll import the class under its own name and rename each call site. Behaviour stays the same: the empty-status case still sets a blank string, and an unknown code still leaves `status` empty.

The risk is a name clash. If any of these files also imports or declares another `AppUtils`, the plain name becomes ambiguous or points to the wrong class, so each file needs a check. Comments that mention `AppUtils2.convertDateFormat` should be updated too. A compile of the adapters package should be enough; no behavioural test is needed.